The listening test screen is hard to read and maintain because its names are misspelled or misleading. Methods are called chechCorrectAnswer, upDateCoundownTimer and loadShredDifficulty. The list named ListeningidList actually holds positions in the loaded question list, not listening ids. Locals have names like isexisted, n, Diffy, timrFormated and pitch, and pitch is really the speech rate. I want clear, correctly spelled names throughout, with the sibling full listening test kept consistent. Behaviour must not change: the same questions, timer, scoring, saved stars and rotation handling.

Right now the activity tracks which questions it has drawn in ListeningidList. mGetQuestionID fills that list with random indexes into questionList. The last entry in the list is treated as the current question when the activity is rebuilt from savedInstanceState. The name suggests database ids, but every use is an index: questionList.get(ListeningidList.get(size - 1)), and the contains(i) checks inside the level loop. That mismatch is the most misleading name here, so I am renaming it usedQuestionIndexes. mGetQuestionID becomes nextQuestionIndex, since it returns an index and records it as used.

The rest is spelling and clarity. chechCorrectAnswer becomes checkCorrectAnswer and upDateCoundownTimer becomes updateCountDownTimer. The Shred pair becomes storeSharedDifficulty and loadSharedDifficulty. Locals get names that say what they hold: difficulty, correct, prefs, questionExists, deleteIndex, timeFormatted and countDownValue. The value computed from the seek bar is fed to setSpeechRate, not to a pitch setter, so speechSpeed is the honest name for it. The difficulty parameter of showNextAdaptiveQuestion loses its misspelling, and the switch on it keeps the same three cases.

I have to be careful with anything that is persisted or passed between components. The intent extra names, such as COUNTERDOWN_VALUE_Listening_Test, QUESTIONS_NUMBER_Listening_Test and speechSpeed, are contracts with the launching screen, so only the Java locals change and the strings stay. The SharedPreferences keys stay as they are, including "kLL" and the difficulty and correct-answer keys, so users' starred questions and the stored adaptive state survive an update. For the instance-state bundle I am renaming the constant KEY_ANSWRED to KEY_ANSWERED but deliberately keeping its value "keyAnswred". KEY_LISTENING_ID_LIST becomes KEY_USED_QUESTION_INDEXES, and its string changes to "keyUsedQuestionIndexes". That is acceptable because the bundle only lives across recreation of the same running app. onSaveInstanceState and onCreate both read the constant, so they stay in step.

I considered extracting the repeated nextQuestionIndex-then-get pairs in the switch, and the duplicated star-existence loop, into helpers. I am leaving the structure alone. Mixing restructuring into a rename makes the change harder to review and raises the risk of a behaviour shift. Each branch gets the same local name, questionIndex, so the switch reads uniformly.

FullListeningTest shares the same key constants, the used-index list and the intent parsing, so it gets the matching renames. There, NumberOfquestion becomes numberOfQuestions and Vspeed becomes speechSpeedProgress. In that file the redundant parentheses around the Integer.valueOf call can go without changing the integer arithmetic of times three, divided by five. storeSharedDifficulty and loadSharedDifficulty are public, so I still need to search the project for any outside callers of the old Shred names. The layout XML also needs a look, in case anything refers to these methods by name through onClick attributes.

Since nothing should behave differently, a test should pin behaviour across a rotation. Answer a question, rotate, and check that the same question text and options come back. The answered state should show the solution rather than restarting the timer, and the score and wrong-answer list should be preserved. Toggling the star should still add or remove the current question's id from the "kLL" list. The first question should still come from the Medium level. The timer text should keep its mm:ss format and turn red below 10000 ms left.